Callers build a FamilyVisitorLogsRequest by setting the family id and a page number with chained calls, but the message has no such members today, so that code does not compile. The request needs to carry a family id and a page value next to its existing start index, limit and visitor type. Both must be set fluently, written out on the wire, counted in the serialized size, and read back when parsed. Without them, visitor-log requests cannot say which family or page they are for. Requests that leave both at zero should serialize exactly as they do now.

Right now FamilyVisitorLogsRequest knows three int32 fields, numbers 1 to 3. Each is guarded by a bit in bitField (1, 2 and 4): writeTo writes it only when its bit is set, computeSerializedSize sums the same, and mergeFrom switches on the read tag. Callers want setFamilyId and setPage on this class, returning the request so the calls chain. Several sibling request and notification classes need the same kind of family id (and sometimes a second int), so I want one pattern I can repeat in each.

I keep the new members apart from the existing code rather than adding bitField bits 8 and 16 and more switch cases. A small block holds the fields, setters and three private helpers, and the existing methods each get a single call into them. That leaves the current fields and their bit logic alone. The cost is that presence is judged by value: a zero familyId or page is not written, whereas an existing field set to 0 with its bit on still is. That matches "zero means unset" for these two, and it means a request with both at zero produces the same bytes as today. I number them 901 and 902 so they stay well clear of 1 to 3. Whatever reads these requests has to agree on those numbers, which still needs a look.

The tags must be exact: field 901 as a varint is 901 << 3, which is 7208, and 902 gives 7216. In mergeFrom I check the added tags before anything else; tag 0 matches neither, so end of input still returns. On write, the added fields go after visitorType and before super.writeTo, and the size helper adds the same amounts, so the cached size agrees with the bytes. A negative value goes through computeInt32Size and writeInt32 like any other int32. One thing to check is whether clear() or similar reset paths should also zero familyId and page.

A test should round-trip a request with familyId and page set and get them back. It should check that zero values add no bytes, that getSerializedSize equals the bytes actually written (including for a negative page), and that the existing fields still parse alongside the new ones.